The AppLovin native view holders, including the V2 new-feed one, read every view id from the builder's extras with a non-null assertion followed by an explicit cast to Int. Now that the extras map on the resources builder carries Int values, those casts are redundant, draw compiler warnings, and suggest a wrong value type could still reach these holders at runtime. I want the holders to read the ids directly as Int, with the same binder setup and the same behaviour when a required key is missing.

Today fillFromResources in ApplovinViewHolderV2NewFeed builds a MaxNativeAdViewBinder from extras: the ad layout resource id stored as the root extra, then the title, body, advertiser, icon, media content, options and call-to-action ids. It also sets sponsoredTextViewId from the advertiser text key. Each read is `!! as Int`, so a missing key throws a NullPointerException and a non-Int value would throw a ClassCastException. The sibling holders, ApplovinViewHolder, ApplovinViewHolderNewFeed and ApplovinViewHolderV2, follow the same pattern, and the base holders also set mediaContentViewId with `as Int?`.

The need comes from the extras type. The value type of the map is probably being narrowed to Int on the builder side, which I still need to confirm. Once it is narrowed, a `!!` read already yields Int and the cast is a no-op the compiler flags. I am dropping the casts rather than keeping them for safety, because with a typed map a wrong value type becomes a compile error at the point where extras are filled. That is a better place to catch it than a cast deep inside a view holder. The mediaContentViewId reads in the base holders lose their `as Int?` for the same reason. A plain index into the map already gives a nullable Int.

Behaviour otherwise stays the same. The `!!` assertions remain, so a renderer provider that leaves out a key still fails with a NullPointerException at the same call. The binder gets the same ids in the same order. sponsoredTextViewId still shares the advertiser text view id. In this file the keys are string literals, while the other holders use the EXTRA_ constants. They probably resolve to the same strings, but that is worth checking. The existing comment here about the Int cast and non-Int values no longer matches the code and probably needs a look.

A test should build this holder with a builder whose extras contain every required key. It should check that the ad view is created and that sponsoredTextViewId equals the advertiser text id. It should also pin down that leaving out any one required key, such as the call-to-action id, still throws a NullPointerException.